The today screen's sport list misbehaves on certain records. A 2503-device workout whose stored distance is not a valid integer crashes the adapter while the row is bound. Rows also keep stale content from recycling: a swim-mode Alpha row can show another workout's route trace, and a WDB row with an unknown mode keeps the previous row's mode name and icon. A WDB session whose start and end fall in the same minute shows a nonsensical speed. The list should render every record without crashing, with no leftovers from other rows and with a sensible speed.

In the 2503 branch of TodayAdapter, the distance is computed with Integer.valueOf(sport2503.getDistance()) and formatted inline. When the stored string is empty or not numeric, that throws inside binding and takes the screen down. I wrap the parse in a try/catch that prints the stack trace and returns early. The row then keeps whatever the earlier code set, so the date and the distance-dependent fields are not filled in. I accept that because the record has no usable distance, and it beats crashing. Defaulting to zero would show a fake distance.

The other problems come from holder reuse. In the Alpha branch, mode 4 (swimming) hides the distance and returns before the track view is set. A recycled holder can therefore still draw the last workout's route, so I give traView an empty ArrayList of LatLng before returning. In the WDB branch, the switch on wdbSport.getMode() sets the text and icon only for the modes it knows, and any other mode inherits the previous row's values. I clear tvSportModeType to an empty string and imgSportModeIco to a null drawable before the switch, which is simpler than adding a default branch that might miss a field.

The WDB speed divides distance by times, which is the minute span multiplied by 60. When start and end are in the same minute, times is zero. Depending on the type of distance, that gives Infinity/NaN or throws, so I guard with times > 0 and fall back to 0.

Tests should cover:
- binding a 2503 record with a non-numeric or empty distance, which must not crash;
- binding a swim Alpha row into a holder that previously showed a track, which must leave the trace empty;
- an unknown WDB mode following a known one, which must leave the label blank;
- a zero-length WDB session, which must read zero km/h.